The onboarding screen still calls `AttendanceAnims.getAll()`. The animation registry now exposes its list as the `all` property, so those call sites no longer line up with the rest of the UI. Onboarding should read the same list the rest of the UI uses. It must still show the default tick at index 4 on top, with the bundled drawable as fallback, and show the remaining previews in the row below.

Onboarding touches `AttendanceAnims` in two places. The large preview takes the element at index 4 through `getOrNull(4)?.preview` and falls back to `R.drawable.anim_tick_7` when that index is absent. The row of small previews iterates the list with `forEachIndexed`, skips index 4, and draws each remaining preview at 48dp with its `id` as the content description. Both go through `getAll()`. The registry is now accessed as `AttendanceAnims.all`, and the settings screen imports `AttendanceAnims` too, so this screen should use the same accessor. I'm only swapping the accessor. The index-4 assumption, the fallback drawable and the skip logic stay as they are.

I could keep a `getAll()` shim on the registry instead. But two names for one list invites drift, so I'd rather update the callers. The edge cases don't change: if the list has fewer than five entries, `getOrNull` still gives the fallback and the row shows everything. I still need to check that no other caller of `getAll()` remains anywhere in the project. A test should confirm that onboarding renders the index-4 preview on top and the other previews, minus that one, in the row.